Several team-related view models and the team item class hold builders and snackbars in throwaway local variables that are used once and then dropped. This adds noise. Tidy these spots into direct chained calls so the code reads cleanly, with no change in behaviour.

In TeamMemberDetailViewModel, the accept and reject handlers each hide the dialog and then create a Snackbar with the accept-request or reject-request string. They store it in a local `snackbar` only to call `show()` on the next line. The variable is never reused, so I can chain `show()` straight onto `Snackbar.make(...)`. It keeps the same view, the same string resources and `LENGTH_SHORT`, and `hideDialog(dialog)` still runs first.

The same pattern shows up elsewhere, so I'm doing those in the same pass. In TeamItem, the header factories can return the builder chain ending in `createTeamItem()`. In TeamJoinViewModel, the loops can pass the built item straight to `items.add`. In TeamMemberViewModel there are redundant parentheses around `viewModel.adapter` to drop. None of this changes behaviour, so the existing tests just need to keep passing. I'd also glance for other single-use builder or Snackbar locals.